When the playback speed is changed back to normal (1x) while the video is not playing, resuming playback keeps the old faster or slower speed. Resuming should always play at the currently chosen speed, so users get the speed they actually selected.

In `start()` the speed is reapplied only when `speed != 1f`, so the code assumes the player is already at 1x whenever the requested speed is 1x. That holds for a freshly created player but not after a non-1x speed has been pushed through `applySpeed()`. If the user then picks 1x while paused, probably only the field gets updated, and `start()` skips `applySpeed()`, leaving the `MediaPlayer` at the old rate. The fix is to compare against the speed the player actually has. I'll track it in an `appliedSpeed` field, set it in `applySpeed()` only when `setPlaybackParams` is really called on a `MediaPlayer`, and reset it to 1f in the release path, since a new player starts at the default rate.

If the player isn't a `MediaPlayer`, `appliedSpeed` never changes. `start()` may then call `applySpeed()` again, which does nothing for that player. A test should set 2x, play, pause, set 1x and resume, then check the `MediaPlayer` runs at 1x. It should also check that after release and reopen, a 1x speed triggers no extra `setPlaybackParams` call.